The app's shared static helpers live in a class called `r` in the package `b.q.k`. Its methods have names like `D0`, `R1`, `J0`, `l1`, `l0`, `X1` and `U1`. At call sites in the products screen, the web view screen and the main screen, nobody can tell what a line such as `r.l1(r.l0(this)...)` does without opening the helper. The helpers should sit in the app's own utility package, under a readable class name, with method names that say what each one does. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now ProductsActivity imports `b.q.k.r` and calls its helpers by opaque names. `D0` checks whether a network is connected. It decides whether the empty view shows on open and whether `onRefresh` reloads products or just stops the spinner. When the ads-removal preference is null, `R1` and `J0` run before the banner is built, `l0` reads the consent status, and `l1` builds the ad request from whether that status is personalized. `X1` cleans up a SKU title for the list item. `U1` runs a runnable once the billing client is ready. The doc comments on the helpers explain some of this, but the names at the call sites explain none of it. The class comment even says the class goes under the name the callers use.

I'll move the class into `app.util` and rename it `AppHelpers`. Each method gets a name that matches what it does: `isConnected`, `setAdsRequestConfiguration`, `initializeAds`, `getConsentStatus`, `buildAdRequest`, `stripAppName` and `whenBillingReady`. Elsewhere in the class, `f0`, `J1`, `j0`, `s0` and `C0` become `nextAlarmTime`, `setAlarmClock`, `getColorResId`, `volumeToPercent` and `percentToVolume`. I considered keeping `r` as a thin shim that forwards to the new class. That would leave the unreadable names compilable and invite new uses, so a clean rename is better. I also rejected inlining the helpers into each activity. The same ad setup sequence appears in ProductsActivity, WebViewActivity and MainActivity, so duplicating it would be worse than the current state.

The move has a few knock-on effects. The helper's imports of `BillingSetupListener`, `SelfRemovingLiveObserver`, `SelfRemovingObserver` and `ValueCallback` become same-package and can be dropped. Doc comments that cite old names need the new ones; for example, `percentToVolume` is described as the inverse of `s0`. WebViewActivity has a comment that mentions `r.D0(this)`, which should now say `isConnected`. MainActivity uses `i0`, `j0`, `Y0` and `l0`, so those call sites change too. Other callers of the alarm and volume helpers are probably in receivers and alarm code, and I still need to search the whole project for `b.q.k.r` so nothing is left pointing at the old package.

The call sites must keep their order and arguments exactly. The ad path still calls the request configuration before initializing ads, and still compares the consent status with `ConsentStatus.PERSONALIZED`. `onRefresh` still clears the refreshing state when there is no connection. The billing call still passes `null` as its fourth argument. Method bodies move unchanged.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a test should probably pin down `nextAlarmTime` returning a time strictly in the future, and `volumeToPercent` and `percentToVolume` round-tripping within rounding error. It should also cover `isConnected` returning false when there is no active network, so the rename is shown not to alter behaviour.